In the data tab fragment, the years range field uses a bare 0 to suppress the soft keyboard, and its comment calls this "input type 0". That magic number hides the intent. The field should keep opening the picker dialog with no keyboard, but the code should say plainly that no text input is intended.

Right now yearsEdit is disabled, gets setInputType(0), and has a click listener that is supposed to open the picker dialog. The comment explains that input type 0 keeps the soft keyboard from appearing, so the range can only change through the picker. The behavior is correct. Only the readability is weak, because a reader has to know that 0 is the "no input" value in the Android API.

I will use InputType.TYPE_NULL, which has the same value, add the android.text.InputType import, and reword the comment to name TYPE_NULL. Nothing about runtime behavior changes, so I don't need to touch the setEnabled(false) call or the listener, and no new test is needed. At most I would check by hand that tapping the field still shows no keyboard and that the picker still behaves as before.